The step-count notification service is hard to read because its names mislead. The field holding the custom notification layout has a generic name that does not say it is a remote layout. The field holding the notification manager is named as if it were only for updates, but it also posts the first notification and cancels it on shutdown. Local variables in the channel setup carry the member-field prefix. Please make the names match what each thing is and its scope. The service must behave exactly as it does now.

The service builds and refreshes a foreground notification for step counting. On the first pass it creates a notification channel and group on API 26 and above, builds an `NotificationCompat.Builder`, inflates a custom `RemoteViews` layout, and posts the notification with a fixed `notificationId` of 1001. Later calls take the else branch, rewrite the title and description on the same remote layout and post again. `onDestroy` clears the builder and the layout, then cancels the notification. The code is correct, but several names describe it poorly.

The field `updateNotificationManager` is the worst of them. It is assigned once in the setup branch. It posts the initial notification, posts every later refresh, and cancels the notification in `onDestroy`. The "update" prefix makes a reader think it is only for refreshes, and maybe a different manager from the one used for the first post. `mView` is vague: elsewhere in Android code "view" means an inflated `View`, and this field is a `RemoteViews`, which behaves differently. In the channel block the locals `mChannel` and `mGroup` use the `m` prefix, which the rest of the class reserves for fields. That makes them look like state that outlives the method. I'll rename the fields to `mRemoteViews` and `mNotificationManager`, and the locals to `channel` and `group`. That gives one consistent rule for these four names: members get `m`, locals don't.

The code suggests a bigger cleanup. The channel block fetches its own local `notificationManager` with `getSystemService`, and a few lines later the field is assigned from a second `getSystemService` call. I could merge them and create the channel through the field. I'm not doing that here. It changes when and where the field gets assigned, and that is no longer a pure rename. I want this change to have no behavioural effect, so it is easy to review. The local `notificationManager` keeps its name: it has no prefix and is accurate as it is.

Edge cases are about completeness, not logic. Each reference has to be updated together: the lazy null check before inflation, the two `setTextViewText` calls and `setOnClickPendingIntent` in the setup branch, `setCustomContentView`, the `notify` calls in both branches, and the null check, `cancel` and null assignment in `onDestroy`. The else branch dereferences the layout and manager fields without a null check, relying on the setup branch having run. The rename doesn't change that, and I'm leaving the guard as it is. The `CHANNEL_ID` constant, the Chinese comments and the tracking calls stay as they are.

Both fields are private, so the compiler will flag any reference I miss inside the class. Nothing outside should be affected. Still, I should search the project for the old names in case anything reaches these fields by reflection or by string. That is probably not the case, but it's worth a quick look.

No new test is strictly needed, since the behaviour is unchanged. A test around the service should still pin down the contract the names now describe. The first update posts a notification under the fixed id and starts the foreground service on API 26+. A second update reposts under the same id, so only one notification exists, and uses the same remote layout with the new title and description. `onDestroy` cancels that id and nulls both fields. If such a test already exists, it should pass both before and after the rename.